Our Compose layout code picks row and column alignments from a grab-bag of shared fields on BoundsPresets. They have inconsistent names across screens: CENTER_VERTICAL, CENTER_V, ROW_CENTER, START, COLUMN_START, startAligned, defaultHorizontal, defaultVertical, TOP. That makes it hard to tell what alignment a layout really uses, or whether two screens match. The route instructions row and its text column should state their alignment plainly with Compose's standard alignment values: centered vertically for the row, start-aligned for the column. How they render must not change.

Right now the route instruction row builds its rowMeasurePolicy with Arrangement.INSTANCE.getStart() and BoundsPresets.CENTER_VERTICAL. The text column inside it, which sits behind the 12-wide spacer and takes weight 1 with fill, uses columnMeasurePolicy with Arrangement.INSTANCE.getTop() and BoundsPresets.START. Both fields are indirections. Nothing at the call site says they equal Compose's center-vertical and start values. Other screens reach for differently named fields that probably hold the same things, so the aliases add nothing but confusion.

I'll reference Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart() directly. I'm doing the same sweep in the nearby list, the timer countdown, the transit options sheet and the other content lambdas. I could instead keep BoundsPresets and merge its duplicate names into one, but the framework already provides canonical constants. Adding our own layer only invites the same drift again. The row variable keeps its type, Alignment.Vertical, and the column gets a horizontal alignment passed directly, so the measure policies get arguments of the kind they expect. Some files need an import of androidx.compose.ui.Alignment. This one already names Alignment.Vertical, so it likely has it, but I'll confirm.

The risk is a preset that isn't what its name suggests. The names defaultVertical or defaultHorizontal in particular don't say what they hold, so I should check what each one resolves to before swapping, or a layout could shift. Once every caller is moved, BoundsPresets may be dead and removable, but other uses still need checking first. A screenshot or layout test should pin the icon vertically centered against the text block and the title and time/distance lines start-aligned, matching what renders today.